The shared click listener in the rewards package is named ActionClickListener3, which says nothing about its purpose, and it sits next to similarly numbered siblings. Give these listeners descriptive names so readers of SpinActivity, FrontLogin and WithdrawAdapter can tell what a click starts, with no change in behaviour.

SpinActivity wires spinButton to ActionClickListener3 with type 2, passing the activity as target and the wheel as extra. FrontLogin uses the same class with type 1 for forgotButton, and WithdrawAdapter's header rows use type 0. The class doc says the type picks the branch and fixes what target and extra must be. The numeric suffix only tells it apart from ActionClickListener and ActionClickListener2. I'm renaming it to StartClickListener, since its branches seem to start a flow from a click. I'm renaming ActionClickListener2 to OfferClickListener in the same pass.

This is a pure rename. I'm not splitting the class into per-type listeners, because that would change behaviour. The type numbers and the argument order stay the same everywhere, since the class casts target and extra and a mismatched pair fails with ClassCastException. Every import, call site and comment that names the old class has to change, including WithdrawAdapter's doc comment and inline comment. A compile plus a quick click-through of each screen covers it.